FlowMerger's default branch combines its two flows through helpers with unclear names: a G8.b_2 wrapper, a call to xb.b_2.a and a flow.bridge.P_2.a argument. A reader cannot tell what it does. It should read as plain kotlinx.coroutines combine of `first` and `second` with `block`, and collect into the same collector, behaving as before.

Right now the default branch of collect puts `first` and `second` into an array, wraps `block` (cast to Function3) in a G8.b_2, and hands everything, along with flow.bridge.P_2.a, the collector and the continuation, to xb.b_2.a. The shape of that call suggests a combine of two flows, but nothing in the names says so. I replace it with FlowKt.combine(first, second, block) collected into the same collector with the same continuation, and add the FlowKt import. The COROUTINE_SUSPENDED check and the Unit return stay the same. I choose combine and not something like zip, because combine is what the existing call probably does. That still needs a check: combine emits on every change from either side once both have emitted, and zip would pair values one to one.

One edge case matters. BlueprintActivity passes the same latch as both flows, so a test should pin down that the merged flow emits when the latch changes. Downstream it goes through distinctUntilChanged to DialogShowLambda, so the test should also confirm dialogs show once per distinct merged value.